The local database tests include a scenario that forces a save transaction to fail with "disk full" and then expects the error callback to fire and no rows to remain. The screens never save this way: they run one transaction of plain saves with callbacks on the main thread. That one scenario makes the shared save helper take a failure flag that every other test has to pass as false. Drop the failure scenario and let the helper save models exactly as the screens do, so the suite only checks behaviour the app relies on.

Right now `saveAll` takes the models plus a `fail` boolean. It builds a `ProcessModelTransaction` whose per-model callback calls `model.a()` and then, if `fail` is set, throws an `IllegalStateException("disk full")`. The result callbacks write "success" or an "error: ..." string into a one-element array that the helper returns. Only `aFailingTransactionCallsItsErrorCallbackAndKeepsNothing` passes `true`. It expects the string "error: disk full" and zero attendees for event 7 afterwards. Every other caller passes `false`: the attendee paging test, the ticket test that asserts "success", and the check-in SQL test.

That failing test depends on two things the screens never exercise. One is that an exception thrown from inside the per-model callback comes back through the error callback with that exact message. The other is that the whole transaction rolls back. The second is shaky: the callback saves the model first and throws afterwards. Whether the row survives depends on whether the transaction wraps the batch in a real SQL transaction and how the error is turned into a callback. That is library behaviour, and the helper's comment says it mirrors the screens, which never throw. So I'd rather not keep an assertion about it. I also don't want to move the throw before the save to force the expected outcome. That would test a made-up path rather than anything the app does.

So I'm deleting that test and the `fail` parameter together, which leaves `saveAll(List<T>)` with a callback that only calls `model.a()`. The three remaining call sites lose their trailing `false`. For the paging test and the check-in test that means removing the `, false` that follows the closing parenthesis of the `Arrays.asList(...)` call, so I need to watch the bracket nesting there. I won't touch the success and error result callbacks. The ticket test still asserts "success" through them, and the error branch still records any real failure, so an unexpected error would still make that assertion fail. `Arrays` stays in use, so its import stays. I should still check whether anything else in the file used the "error:" prefix or the "disk full" text before calling the cleanup done.

After this, the suite should still show that a normal batch save reports "success" and that the saved rows are visible to the queries the screens run: the paging filter, ticket lookup by event and ticket id, and the check-in candidates. No new test is needed. What matters is that the existing ones still compile against the one-argument helper and pass unchanged.